The detail command views call DetailCommandViewBuilder.addLine with bare numbers (0, 1, 2, 5, 6) to choose the line layout. A reader cannot tell which layout a number means, and a wrong digit goes unnoticed. The calls should name the layout they want, and the rendered output should stay the same.

In AlarmZoneViewBuilder the detail command part adds the alarm-on and alarm-off commands with addLine(0, ...) each. The same pattern runs through the pulse, dead-man, push, priority, scene, ECS, ventilation, audio zone and thermostat builders. From how the other builders use it, 0 seems to mean one big button, 1 a big button with a small one, 2 a slider, 5 two big buttons and 6 two buttons around a status. I want named constants on DetailCommandViewBuilder with these same values, so that nothing changes at runtime: SINGLE_BIG_BUTTON, BIG_BUTTON_WITH_SMALL, SLIDER, TWO_BIG_BUTTONS and TWO_BUTTONS_AND_STATUS.

I am keeping int constants and not moving to an enum. That keeps the addLine signature and any switch over the value inside the builder as they are. I will update every caller in one pass so no literals are left. A test should check that each constant has its old value, and that the alarm zone detail still renders two single big-button lines, on first and off second.